The insurance application form lets bad or stale state through. If the price request fails, the old premium stays on screen, and so does a family row's amount, with no error shown. Once the policyholder is found to be under 18, that flag never clears after an adult is picked. Even while it is set, the order can still be submitted. The order may go out with a phone number other than the one typed in the field. When the server refuses an order, such as for a wrong verification code, nothing tells the user why. The form should reflect what actually happened.

In this activity, the premium lookup and the per-row premium lookup for family plans both pass an ErrorAction whose call method is overridden with an empty body. A failed request therefore stays completely silent. The normal error handling in the base action never runs, and the price views keep whatever they showed before. The user can end up looking at a premium that belongs to an earlier selection. I will call super.call(throwable) in both handlers so the usual error reporting happens. Then I will clear insuranceBeibaoMoneyTv and insuranceBottomMoneyTv for the single plan, and set the row's money to 0 and notify mBeibaoAdapter for that position in the family plan. I prefer clearing over keeping the old value, because a price that cannot be trusted is worse than none.

checkTouBaoAge only ever sets isTouBaoToast to true, when patientAgeToubao parses below 18. It never sets it back. Picking a minor and then an adult leaves the flag stuck. Resetting it to false at the start of the method makes the flag describe the current policyholder. The two commit paths also need to use it. At present they check that a policyholder name exists and then go on to the insured person or the email. So after the name check I will stop with the same "投保人年龄需要满18周岁" toast in both the single-plan and the family-plan validation chains. I place it right after the policyholder check so messages come in form order.

Both makeInsuranceOrder calls pass toubaoPhone as the last argument. That field is probably filled when the verification code is requested or the policyholder is loaded. If the user edits insuranceToubaoPhoneEt afterwards, the order carries the old number, while validation has checked the new text. I will pass insuranceToubaoPhoneEt.getText().toString() instead, so the number that was validated is the number that is sent. I will leave toubaoPhone itself alone, since other code may still read it; that needs a look.

After an order reply, only the success branch does anything: it starts the pay screen and finishes. Any other code closes the dialog and leaves the user on the form with no explanation. Adding an else branch that shows makeInsuranceOrderData.getMessage() lets server-side refusals reach the user. A wrong verification code is the obvious case. Both order paths need this.

patientSexToubao starts as null while the other policyholder fields are filled later. Giving it an empty string as the default probably avoids a null showing up where it is compared or joined into text before a policyholder is chosen. I will check where it is read to confirm nothing relies on null.

Tests should pin down several cases. A wrong verification code on the single-plan flow must produce the server's "验证码错误" toast without leaving the form. Restoring the sent code must still reach the pay screen. The age flag should be tested by choosing a minor, then an adult, and committing. Ideally, a failed premium request should leave the money views empty and a family row at 0. Because of the new super calls, the base error toast also fires for these failures, and any existing tests that relied on silence may need adjusting.